Menu and tool code currently reads each control's "+ToolType" bundle entry through two different option types. One kind of group uses one type, and the other kind uses a second, parallel one. The same codes could end up interpreted differently depending on where they are read. I want a single understanding of the entry shared everywhere. The letter decides tool bar or palette. S or H decides the default, and for a group the S/H letter also decides whether its palette panel collapses.

Today MenuGroup takes actionItem.toolType as an ItemOptions. It puts a button on the tool bar when placement is 0 and in the palette panel when placement is 1. When building its own panel, it makes the panel collapsible only if allowToggle holds and toolType.collapsible is set. ToolGroup meanwhile reads a ToolbarPlacement and checks location == 0. So two classes describe the same bundle entry, and their field names do not line up. I want MenuGroup to use ToolbarPlacement too: location replaces placement, and shownByDefault replaces collapsible. For a group, the S flag means collapsible in the palette, so reusing shownByDefault keeps the panel behaviour tied to the same letter rather than to a separate field. Keeping ItemOptions around and translating between the two would leave the duplication in place.

The field type in BundledControl has to become ToolbarPlacement. It is filled by ItemOptions.fromString, which means the ItemOptions usages elsewhere still need a look. An empty entry should parse to null, so the existing null checks keep "no button" working. A test should pin the four codes BH, BS, PH and PS to location 0 or 1 and the right default flag. It should also check that an empty string yields null and that an unknown letter such as "BX" throws IllegalArgumentException.